When the user opens the messages page, pulls to refresh the check-in history, and then leaves the page before the answer is handled, the reply is still delivered to the history page after its activity is destroyed. It then works on views and an adapter that are gone, which can crash or leak the page. A reply that arrives after the messages page is left should be dropped quietly. A test should pin this down: start a refresh, wait until the reply is queued, destroy the activity, and check that nothing is left to handle.

The check-in history page refreshes through its BGARefreshLayout. The query runs off the main thread and posts its result to the fragment's handler as message 1. The handler then fills the list and ends the refresh. As far as I can tell, nothing ties that handler to the fragment's lifecycle. If the user backs out of MyNewsActivity while message 1 is queued, it is still dispatched on the main looper and touches a destroyed view hierarchy.

The fix I want is to clear the fragment's pending messages when it is torn down. The right hook is probably onDestroyView or onDestroy, calling removeMessages(1) or removing everything the handler holds. A worker may also post after teardown, so the handler or the worker should probably also check that the fragment still has its view before acting. Checking isAdded inside handleMessage alone would stop the damage. However, it would leave the message sitting in the queue, and what I want to guarantee is that the stale reply is gone. Removing it at teardown is the direct way to do that. A weak-reference handler would also avoid the leak, but it would still run the message.

The test builds MyNewsActivity with an ActivityController. It takes CheckInHistoryFragment from the vp_my_msg ViewPager via instantiateItem and calls beginRefreshing on its bgaRl. It then polls for up to 500 rounds of 20 ms until history.handler.hasMessages(1) is true, so the reply really is waiting. After that it runs pause, stop and destroy, idles the main looper, and asserts that hasMessages(1) is false. The test lives in a different package from the fragment, so the handler field probably needs to be visible from there. I still need to check how it is declared.